In the collections list, if I pull up to load more and then pull down to refresh before the load-more reply arrives, the late page gets appended to the freshly reloaded list. This duplicates or misorders items. A load-more reply that a refresh has overtaken should be ignored. Other paged lists have the same problem.

Right now pull-down in CollectPager resets page to 1 and hasMoreData to true, then requests page 1 through the shared callback, which replaces the list. Pull-up increments page and starts "getCollect" with its own anonymous callback, which parses the result and appends it. Nothing ties that anonymous callback to the state of the list at the moment it was sent. So if a refresh happens while a load-more is in flight, the old page lands on top of the new page 1 and can also change hasMoreData.

I'll keep a refreshCount field and bump it on every pull-down. When a load-more starts, it captures the current value in a final local, and its callback returns early if the count has moved on. Cancelling the request through TaskApi would be cleaner, but I can't count on it supporting that, and a counter is cheap. PublishPager, TieZiPager, AttentionPager, FoodActivity, NewFansActivity and CircleFragment share this pattern and need the same fix. In CircleFragment, updateCircle also reloads, so it bumps the count too. A test should start a load-more, trigger a refresh, then deliver the stale reply and check that the list and hasMoreData stay unchanged. It should also check that an uninterrupted load-more still appends.